The Twitter login code and its test refer to the Twitter SDK through cryptic short names such as `a_2`, `u`, `i`, `e`, `k` and `r`, with calls like `a_2.e().b()` and `session.c().b`. That makes the login flow and the session-reuse test hard to read and to maintain. They should use the SDK's real public names, with login behaviour exactly as it is today.

The test that checks Twitter session reuse currently seeds an active session through `com.twitter.sdk.android.a_2.e().setActiveSession(new u(...))`. It clears that session the same way at the end. The provider class follows the same pattern: `a_2.e().b()` fetches the active session, `session.c().b`/`.c` supply the token parts, and `i.a(...)` runs authorization. None of this says what it does. I am moving both files to the SDK's documented API: `Twitter.getSessionManager()`, `getActiveSession`, `TwitterSession` with `getAuthToken().token`/`secret`, `getUserId` and `getUserName`, plus `TwitterAuthClient.authorize`, `getRequestCode` and `onActivityResult`.

I keep these renames one-for-one rather than reworking the flow. That way the token format `token:secret@key`, the request-code check and the early-return logic stay the same. The test needs only its import and the two `setActiveSession` calls changed. Its assertions on the `/loginsocial` path and the user name "eva" should keep passing unchanged, which pins down that the mapping of token, id and name is right. I should probably check the other files that touch the SDK or its mocks too, so no short-name references remain anywhere.